The JS bridge's dialog button, like several views, dialogs and popups elsewhere, refers to resources by raw numeric IDs such as 2131231044. These numbers change whenever resources are regenerated, so buttons can show the wrong text or crash. Resources should be referenced by name so they stay correct.

In JSTools, the handler that shows a dialog through DialogFactory.showDialog builds its single DialogButton with the literal 2131231044 as the label resource. The number only means "OK" if the generated R class happens to assign that value. As soon as strings are added or reordered, the ID can point at different text or at nothing. I'm replacing it with R.string.ok, which also means importing com.cydatix.chooseway.R into this file. The same fix applies across the other classes: layouts, styles, colors and view IDs in SalaryView, SingeMonthChoose, DateTimePickerDialog, the popups, PushJumpActivity and SalaryAmountActivity. Some of those files also need the import.

I'm not hardcoding the label text in Java. Going through R keeps localization and lets the compiler catch a missing resource. I still need to check that a string named ok exists and says what the old ID showed. A test, or a quick manual check, should confirm the dialog button reads the OK string and still fires its click listener.